The update manager forces every caller to say whether the update UI should be shown, even though nearly every caller wants it shown. Callers should be able to start the update flow, with or without update info in hand, and get the UI by default. The share link should keep working under the config repository's current accessor.

AppUpdateManager implements UpdateManager. It has startUpdateFlow(context, updateInfo, shouldShowUi), which returns early for a finishing Activity. It also calls a startUpdateFlow(context, shouldShowUi) variant. The UpdateManager contract probably now declares plain startUpdateFlow(context) and startUpdateFlow(context, updateInfo) as well, so the class has to implement them. I'll write each as a one-line override that forwards to the flag-taking version with true. That keeps every real path in one place and leaves the finishing-Activity check and listener handling untouched. Default parameters would be the other route, but overrides can't redeclare defaults, and explicit overloads are easier to call from Java.

getShareLink currently reads configRepository.shareLink. The config repository probably exposes this through a getShareLink() function now, so I'll call that, and the return value stays a String. Tests should pin down that both short forms behave exactly like passing true. They should also check that the share link still comes from the config repository.